The PelsaTia banner observer on the main screen relies on unclear helper calls for its emptiness check and its navigation, so it is hard to read or trust. It should plainly check the stored banners and navigate through the standard navigation controller.

Today the observer returns early unless the emission is true, there is something to show, and dataApiLocal.shouldShowPopUp is still set. The "something to show" test reads pendingPopUps through LocalDataApi.readList and casts the result to Collection, which hides what is actually checked. Navigation goes through dm.b_2.j(fragment).l(...), whose meaning is unclear. Related files are moving to named AndroidX and Hilt APIs, such as navigateUp and addOnContextAvailableListener, so this file should match. I will read dataApiLocal.banners through LocalDataApi.Cache.getAll, since the banner is what gets opened. I still need to confirm that banners holds the same content pendingPopUps did. I will navigate with NavHostFragment.findNavController(fragment).navigate, passing action_global_pelsaTia, the same empty Bundle and null options.

The ordering must stay the same. shouldShowPopUp is cleared before navigating, so later true emissions return early and the banner opens once. A test should check four cases: a null or false emission does nothing, an empty banners cache does nothing, a single true emission navigates exactly once, and a second true emission does not navigate again.